Callers of ItemInfo read the result status and message through the fields `index` and `label`. The category id sent when a group is submitted comes from the category's `version` field. These names do not say what the values mean. The wanted outcome is that the status, the message and the category id are read from fields named for what they hold, `code`, `msg` and `id`, with the same behaviour as today.

Today AddGroupActivity treats `result.index == 1` as success. It logs "submit_group_success", shows the success toast and finishes. Any other value logs the failure event and toasts `result.label`. The group submit sends `categories.get(selectedCategoryIndex).version` as "groupCategoryId", and the comment has to explain that `version` is really the id. The cause is naming: the fields hold a status code, a server message and an id. ReportActivity, ManagerGroupDeleteObserver, GroupDetailActivity (which also branches on 0, -2 and -1) and MyDiscoverActivity all read the same result fields, so they change together. I am renaming the fields outright rather than adding getters or aliases, so the old names can't keep being used.

The model classes need `code`, `msg` and `id`, and whatever parses the server response has to fill them. I still need to check that mapping, or the checks would silently see defaults. The comments that mention "index", "label" and the category's version field should be reworded too. A test should confirm that a code of 1 closes the form, that any other code toasts the msg, and that the selected category's id is what gets sent as "groupCategoryId".